On screens that use the tab indicator helper, tab titles get squeezed or cut off. The helper narrows the underline below the selected tab by adding start and end margins to every tab, and it strips the tabs' padding to do so. That takes width away from the titles, so longer labels no longer fit. The indicator should still be shorter than the tab by the given amount at each end, but the tabs should keep their full width and padding so every title has the room it needs.

Today setIndicator posts a runnable to the TabLayout. Once layout has run, it takes the first child as the tab strip and goes through each tab view. For each one it sets the padding to zero, sets leftMargin and rightMargin to marginDp converted to pixels, and invalidates the tab. The indicator does get narrower, but only because each tab does. Each tab loses 2×margin of width plus its padding, and that is where the title space goes. The approach also relies on the internal child order of TabLayout, and on the LayoutParams being LinearLayout.LayoutParams. Tabs added after the posted runnable has run are probably never touched.

The cleaner route is to leave the tabs alone and change what gets drawn. TabLayout accepts a selected-tab indicator drawable through setSelectedTabIndicator. I build a GradientDrawable filled with Color.BLACK, since the tab layout tints the indicator with its own indicator colour, so the fill only needs to be opaque. I give it a height of 2dp via setSize and wrap it in an InsetDrawable with the converted margin on the left and right. The indicator still spans the tab bounds, but the visible line is inset by margin at each end, and tab widths stay as they were. This needs no post, no walking of the strip and no LinearLayout import. It works the same for tabs added later.

There are edge cases to check. Setting a drawable height may override the indicator height configured in XML for callers. 2dp is a guess, and it is worth confirming against existing styles. If margin × 2 exceeds the tab width, the inset leaves nothing visible, which seems acceptable. I also need to confirm that the tinting really applies in the support library version in use, or the line will draw black. A test should confirm that tab widths and padding are unchanged after the call, and that the selected indicator's drawn bounds are inset by the margin on both sides.